The album pager screen, like several other activities, still depends on the external com.zank.lib utilities and on a BaseActivity under activity.base. It also registers its page listener through an unclear single-letter ViewPager method, a(...). The screen should build against the app's own BaseActivity and utility classes and use the readable ViewPager listener API, so it compiles alongside the rest of the module.

Right now AlbumPagerActivity extends BaseActivity from the activity.base package. In onCreate it checks the photo list with ListUtils.isEmpty from com.zank.lib. When the list is non-empty it shows the bottom bar, sets up the adapter, and calls viewPager.a(new AlbumPageChangeListener(this)). That a(...) name is unclear and does not tell a reader what it does. The other activities moving in the same pass point at the app's own BaseActivity in the activity package and the app's CollectionUtils or ArrayUtils. Two of them also call addOnPageChangeListener on their pagers. I'm doing the same here so this screen stays consistent with them and does not lean on a library package that is going away. I'm changing imports and names, not behaviour.

The edge cases come from the existing logic, and I'm leaving them as they are. CollectionUtils.isEmpty needs to treat null and empty the same way ListUtils did, which I should confirm. Otherwise a missing photo list would now crash instead of leaving the bottom bar hidden. Position still defaults to 0 and must index into photos, because updateInfo reads photos.get(position). The listener is still attached before the start page is selected, so a listener-driven update still fires for the initial page when that page is not 0. Any other references to ListUtils or to the old BaseActivity package elsewhere in the project still need a look. A quick test should open the pager with a list and a position, swipe, and check that the info updates. It should also open with an empty list and check that the bottom bar stays hidden.